Every workbench loads its own copy of the five mini forge icon textures (the 0, 25, 50, 75 and 100 percent images under platform/) when its mini textures are initialized, and those copies are never freed. Levels with many workbenches, or many level reloads, keep piling up identical GPU textures. The icons are the same for every workbench, so they should be loaded once and shared, keeping GPU memory use flat no matter how many workbenches exist.

Right now initializeMiniTexture creates five Texture objects as locals from Gdx.files.internal every time it runs. It sets nearest-neighbour filtering on them and probably wraps them in the per-instance TextureRegion fields such as miniForge50Texture. Nothing keeps a reference for disposal, and each Workbench repeats the load. So the number of leaked textures grows linearly with workbench count. Disposing per instance would be awkward, because the regions may still be drawn later, and the textures really are identical anyway. I'll make them private static fields on Workbench and load all five together only when forge0Tex is null. That keeps the rest of the method unchanged, since it already refers to the same names.

Some edge cases to keep in mind. Checking only forge0Tex is enough, because all five are assigned together in one block. Calling setFilter again on a shared texture on every call is harmless. Static textures outlive any one level, so that bounds the leak to five. But if something else disposes them, or the GL context is lost, later workbenches would get dead handles; a static dispose hook may be needed later, and that still needs a look. A test should check that initializing two workbenches leaves the same Texture instance behind both workbenches' regions, and that the regions still map to the correct icon per health level.